The verses data access code is hard to follow because its names mislead. A parameter called limit is really the starting verse id. A lookup says "VersionId" but finds the first verse of a chapter. The bookmark save and restore helpers take "version" and "table" when they mean a database version and a Bible translation. The Ge'ez translation is tested with a bare 0, and the tagged column is spelled out by hand. I want the names to say what the values mean and the magic numbers replaced, with no change in behaviour, so the bookmark migration and cross-reference code can be worked on safely.

Right now getChapterVerses(int limit, int rowcount) runs a query of the form WHERE _id >= limit limit rowcount. A comment has to warn that "limit" is really the starting _id, which is a sign the name should change. The comment goes away once the parameter is called startVerseId, and a short note on rowcount covers the rest. getBookChapterVerseIdForVersionId takes a bookid and a chapterid and returns a verse id for that chapter. Nothing about a version goes into it, so getBookChapterVerseIdForChapterId describes it better. The BaseDataSource helper it mirrors gets the matching rename, getVerseIdFromChapterId. Renaming the public method means every caller needs updating, and I still need to search the project for them.

The bookmark pair is the part most likely to cause a real mistake. getSavedBookmarks(int version, int table) passes "version" to the BaseDataSource constructor, which is a database version. It passes "table" to versesTableName, which maps a Bible translation to Verses, VersesKJV or VersesWEB. restoreSavedBookmarks takes the same two ints, but with the list sitting between them. When two ints of different meaning appear in a different order in each method, it is easy to swap them at a call site. I'll rename them dbVersion and bibleVersion. That matches NotesDataSource, where getSavedNotes already builds a BaseDataSource from a database version and is being renamed to say dbVersion as well. I'm not reordering the arguments. That would change what existing calls mean without any compiler error, and a rename cannot do that.

Next come the literals. BaseDataSource already defines VERSE_TAGGED as "tagged". The ContentValues puts in restoreSavedBookmarks, in the loop further down, and in both clear routines should use that constant instead of the string. The checks for currentBibleVersion != 0 and version == 0 in the cross-reference code should compare against BibleApp.BIBLE_VERSION_GEEZ. BaseDataSource is getting BIBLE_VERSION_KJV and BIBLE_VERSION_WEB in place of the 1 and 2 in its switch, so the Ge'ez value probably belongs next to those. I'll confirm it equals 0, because the comments here call it "version 0". Smaller cleanups: the local "cause" in the per-book clear becomes whereClause, and the throwaway verseNumber variable in the verse-number loop is inlined.

I'm leaving the SQL strings alone, including the raw "tagged > 0" in the where clause and the column lists in the selects. Building them from constants would make them harder to read and adds nothing to this cleanup. Behaviour also stays the same in the spots that look odd. restoreSavedBookmarks still returns early on a null or empty list. The cross-reference string lookup still returns null for any non-Ge'ez version. getCrossReferenceVerses still reads itemList before its try block.

Edge cases are mostly about keeping the meaning exactly the same. versesTableName falls through to "Verses" for any translation it doesn't recognise. BaseDataSource swaps a target version of 0 for the default database version, which is now BibleApp.DATABASE_VERSION rather than a hard-coded number. So calling with (0, 0) must still open the current database and the Ge'ez table. Since the constants replace literals with the same values, the only real risk is a wrong constant value or a caller that had the two bookmark ints swapped already. The rename doesn't create that problem, but it may make it visible.

For tests, I want one that pins getChapterVerses: it returns at most rowcount verses, starting at the given id and going up from there. I want a bookmark round trip, where I save from one database version and translation table, restore into another, and check that the tagged values land on the same book, chapter and verse. I want to check that clearing bookmarks for one book leaves other books tagged. And I want to check that the cross-reference paths still treat only Ge'ez specially, with KJV and WEB still going through engCrossReferenceVersesListFor.